View IDs are referenced through a `ViewIds` import alias for `com.dalrivik.R.id` in some files, while the `R` class is also imported directly in many of them. Drop the alias and reference IDs as `R.id.*` everywhere, so there is one consistent style that is easier to read and search.

In SeriesPageObserver, the swipe-refresh layout is looked up with `getCachedView<SwipeRefreshLayout>(ViewIds.refresh_data)`, where `ViewIds` is an alias for `com.dalrivik.R.id`. Several sibling files, such as FavoriteObserver2, MovieAdapter2 and BannerPagerAdapter, import both `com.dalrivik.R` and the alias. So the same resource class is reached two ways, sometimes in one file. That is the whole problem. Behaviour is fine, because `ViewIds.x` and `R.id.x` resolve to the same constant.

I'll remove the alias import here and import `com.dalrivik.R` instead, then write `R.id.refresh_data`. I'm not adding an alias for `R` or switching to view binding, because that would be a much larger change than a naming cleanup. Every file that uses the alias needs the same edit: SeriesFragment, FavoriteObserver2, the adapters, ForceUpdateObserver and SearchAdNativeListener. A full-project search for `ViewIds` should then come back empty. The code should compile unchanged, and runtime behaviour stays identical. That includes `isRefreshing = false` still being set when no movies come back.